OpenIdUtils still uses the old package locations of ErrorLogger, ExtractorFactory and EvalContext, and it reads the call's evaluated values through a field name that EvalContext no longer has. The file needs to compile again against the reorganized packages, with template function calls behaving as before.

OpenIdUtils imports ErrorLogger from app.error, and ExtractorFactory and EvalContext from app.expr and app.expr.call. Where it handles a function call it passes ec.args to invoker.invoke2 with a null first argument. EvalContext now lives in app.evaluation, and its evaluated values are held in an Object[] field named arguments. ErrorLogger has moved to logging and ExtractorFactory to expression. With the old imports and the old field name, this file does not build.

I am only retargeting the three imports and renaming the one field access. I am not adding shims or aliases in the old packages, because that would leave two homes for the same types. The invoke2 call keeps its null first argument, and the existing null check on invoker stays. Other users of these classes probably need the same update, so a project-wide search for the old package names is worth doing. A test should confirm that a template function call still reaches invoke2 with the same evaluated arguments as before.